When sign-in fails, the error message from the server is shown wrapped in literal double quotes. The role read from the session token also carries those quotes, so role comparisons can fail. Both should hold the plain text string the server sent.

Today the sign-in failure handler parses the error body and takes error.message. It then calls toString() on that JsonElement. For a JsonPrimitive string, toString() gives the JSON form with the quotes included, so the user sees "Invalid credentials" in quotes. The role extracted from the token payload goes through the same toString() and has the same quoting, and any code that compares it against a bare role name probably never matches. The fix is to go through jsonPrimitive and read contentOrNull. That returns the unquoted content, and a JSON null gives Kotlin null, which then falls through to the fallback message or to orEmpty().

There are edge cases. If message or role is an object or array, jsonPrimitive throws. Both calls already sit inside runCatching, so they fall back in the same way as an unparsable body. Numbers and booleans come back as their plain text. Tests should pin down three things: a string message comes back without quotes, a null message gives "The sign-in request failed.", and a role claim like "admin" decodes to admin. Callers that strip the quotes themselves still need a look.